Tests that open the main page build it with no logged-in user and no loaded enc list, which is not how the app leaves it after start-up. When the page runs its own upgrade check, this probably sends it on an extra detour through /app/enclist, and it may show other dialogs. Those extra calls and dialogs make assertions flaky. One test assumes the permission guide is the latest dialog shown, and another counts server requests. Every test that opens the main page should see it in its real post-start-up state, set up the same way each time.

Right now the `page()` helper in this test class builds a `MainActivity` with Robolectric. It drains started activities and returns the page. `DialogsViewsTest` has its own copy of that helper. `DeviceCheckTest` builds the activity inline and sometimes saves the uid and token first, but not always, and never the token in one case. None of them loads the encrypt-URL config. The page's upgrade check against /app/version probably needs to know whether that URL needs signing. With the config empty, it likely goes off to fetch /app/enclist first. That adds traffic and possibly UI that real start-up would not produce.

I'll make one static `mainPage()` in `PageCallsTest` and have the other classes call it. It saves `wzLoginUid` and `wzLoginToken`, and loads a single `EnclistItem` for "/app/version" with needsign "1" through `WZManager.loadEncryptUrlConfig`. Then it builds the activity and drains started activities as before. A single shared helper, rather than patching each test, keeps the start-up state described once. `DeviceCheckTest` can then drop its imports of `LoginTokenStore`, `MainActivity` and `Robolectric`. `DialogsViewsTest` no longer needs `RuntimeEnvironment`.

Since the page now starts logged in, other dialogs may appear next to the permission guide. `ShadowDialog.getLatestDialog()` is then not reliably the `PermissionGuideDialog`. So I'll scan `getShownDialogs()` and keep the last `PermissionGuideDialog` found. After that, the test clicks its bottom-right button, expects the app-details settings intent, and expects the dialog to be dismissed. In the device-check tests, the counts of /app/checkresult requests and the signature checks should pass unchanged with the shared setup.